On an undirected transfer, a partial move of one case from a detail of a part that is serialised at sub-load level does not go through serial-number confirmation properly. The screen does not look up the case quantity from the source load when the case quantity it receives is blank rather than "0". The operator should be asked for the sub-load's serial number, and an unknown one should be refused. Once the right serial is given, the case should land on the device, leaving the rest on the source detail. Without this, sub-load serial tracking breaks on partial transfers.

In PrcsSerNumCnfrm, the code that handles a new serial sets efCapsernumonnew to "0". It then checks efUntcas: if the case quantity compares equal to "0", it queries the source load (lodnum, not the destination) for the real units per case. The comment makes the intent clear: a zero case quantity should come from the source. But the check only catches a literal "0". When the transfer screen passes the field along empty, which is probably what happens on an undirected transfer where the operator never enters a case quantity, the comparison fails. The lookup is skipped and the rest of the logic runs with no case quantity. For a part with ser_lvl 'S', which needs the sub-load serial confirmed, that probably makes the sub-load confirmation go wrong for a partial case move.

The smallest fix treats an empty efUntcas the same as "0" by adding a CMtfUtil.length(efUntcas) == 0 alternative to that condition. I thought about normalising the field to "0" wherever it gets filled in upstream. But that means finding every caller that might leave it blank, and this method already owns the rule that an unset case quantity comes from the source load, so widening the test here keeps the rule in one place. I won't change the query itself or what it does with the result. Whether other places compare efUntcas only to "0" still needs a look, but I'm leaving them alone for this.

The edge cases are the two "unset" forms, blank and "0", which should both trigger the source-load lookup. A real non-zero case quantity must still skip it. The lookup has to keep reading from the source lodnum, because the destination is the device load and holds nothing useful yet.

The test in ScreensPrcsTest builds its own fixture: part I14SP with lodlvl 'S' and ser_lvl 'S', a footprint, area and location, and a load I14SL. That load holds sub-load I14SS and detail I14SD with 4 units and untcas 2, and the sub-load has serial I14SS1. The test runs UNDIR_TRANSFER on I14SD for 2 units, leaves the following prompts blank, types an unknown serial I14SSX, then I14SS1. It should show that CNFRM_SERIAL_NUMBER appears and errInvalidSernum is raised for the bad serial. It should also check that 2 units remain on I14SD and 2 units of I14SP now sit under a load at I14DEV. Cleanup runs in a finally block and removes the fixture and anything created on the device.